Saving a sound as a ringtone, notification or alarm (or into a chosen folder) still reads the selected sound from an older helper. Sharing and the folder picker now read it from the tone registry's export configuration. The saver therefore can copy a different sound, or use a stale title, than the one the user just picked. Its failures also go to a separate callback list instead of the app's logging. The saver should copy and name the same sound that sharing uses, and its errors should appear in the app's normal logs.

The saver has two paths. In mode 0 it makes the directories under the tone folder, copies the sound into an .ogg file, and inserts a MediaStore row. The row's TITLE is the app name plus " - " plus the selected title, and ARTIST and COMPOSER are "Maple Studio". It then sets the file as the default tone of its kind, inside a try that catches any Throwable. In the default path, kind is a directory, and the file is named app name + " - " + title + ".ogg". In both paths the copy goes through SoundFileHelper.saveToFile with SoundFileHelper.selected.source, and the title comes from SoundFileHelper.selected.title. A caught throwable is passed to every ErrorHandler.callbacks entry through onError.

The problem is that there are two sources of truth for the selected sound. ToneRegistry.shareAudio now builds its file from exportConfig.name. ContextProvider copies with ToneRegistry.copyFile from exportConfig.location, and it also serves as the storage dialog's listener and the save callback. If the saver keeps reading SoundFileHelper.selected, a ringtone save can write the wrong audio or the wrong title whenever the two states drift apart. I point the saver at ToneRegistry.exportConfig for both the location and the name, and at ToneRegistry.copyFile for the copy. I'd rather not keep the old helper in sync or bridge one to the other, because then every selection would have to update two places. The file naming and the MediaStore values stay the same apart from where the name comes from.

For errors, I replace the callback loop with a loop over Timber.forest() that calls e(th) on each planted tree, and I import timber.log.Timber. I keep the loop shape rather than calling Timber.e(th) once. That mirrors the existing per-callback dispatch. When nothing is planted, nothing happens, just as with an empty callback list.

There are some edge cases to watch. exportConfig must be set before the saver runs, as shareAudio already requires. Otherwise the field accesses throw. In mode 0 the catch would log that, but I still need to check whether the default path is wrapped the same way. The name is used directly in a file name in the default path, as the title was before, so anything odd in it behaves as it did. ContextProvider's doc says mode 1 returns "" when nothing is saved, and the callback then shows the failure toast. I need to keep that contract unchanged. After this, ErrorHandler, ErrorCallback and SoundFileHelper may have no users left. Their imports and any remaining callers still need a look before anything is dropped.

A test should set exportConfig with a known name and location and run the default path against a temp directory. It should then check that a file named app name + " - " + name + ".ogg" exists with the asset's bytes, and that the MediaStore TITLE matches. A second test should plant a recording Timber tree, force the copy or the default-tone step to throw, and check that the tree receives the throwable.